The data command executor no longer builds. It refers to names that the classes it depends on do not offer: the executors service type, the library's URI lookup, several library table members, the preset URI field, the counter holder, a file-path filter helper and a few playlist and entity methods. Because of this the whole module fails to build. Rating changes, preset ratings, status resets, path lookups and playlist edits need to work again against the library and provider as they stand, including routing preset updates through the provider's presets fallback.

As it stands, the executor reaches into RestLibrary, RestProvider and a few helpers using names that they do not expose. It casts the "__Executors" system service to Executors and resolves URIs with library.resolveUri. It posts change notifications keyed on library.ratingChangeKey and library.playlistChangeKey. It resets status across albumsHandler, artistsHandler and similar members, and it updates presets through MilkRestUris.presets.baseUri. It also calls RestFilesBase.appendFolderPathFilter, LibraryEntity.DbPredicate.deleteRows, Playlists.removePlaylist and getPlaylistId on the playlists handler. The executor itself is fine. The problem is that the surrounding APIs have their own names, so every one of these call sites has to be rewritten to match what the collaborators actually provide.

The provider confirms the lookup name. RestProvider uses restLibrary.findResult in query, update, delete and insert, so findResult is the method to call. In the same pass I am renaming RestProvider's fallbackProvider to milkProvider and typing it as a plain nullable ContentProvider, replacing the concrete MilkRestProvider field. This affects the preset rating path. That update goes to MilkRestUris.presets.contentUri, which restLibrary probably does not match. It then falls through to milkProvider.update, so the update only takes effect if the application has attached that provider. If nothing is attached, the update logs "update FAIL no match" and returns 0, and in that case no refresh is posted.

For the notification keys, I am posting the entity itself rather than a separate key object: library.files after a file rating change and library.playlists after a playlist save. This matches what the DbPredicate reset branch already does when it posts ue.entity. It probably means listeners compare against the entity objects, which is worth confirming before I rely on it. The status reset keeps the "aa_status=2" selection and the same ContentValues, and it is applied to each library table by its current member name: files, albums, artistsList, genreTable, playlists, albumArtistsSource, folders and composerHandler. I have to check that this set still covers every table that carries aa_status.

Some replacements are not simple one-for-one renames, and I need to read them against their implementations. The playlist-id branch currently calls removePlaylist and will call Playlists.removeDuplicateEntries. The entity branch moves from deleteRows to resetState. addUriToPlaylist will pass pls.getMatchType(uri) to savePlaylist. For each of these I have to confirm that the return value still means what the caller assumes. Playlist removal posts its refresh only when the count is greater than 0. The entity branch posts only when the boolean is true. The value passed to savePlaylist must be usable as a playlist id. The preset branch's Counters.Counter.value check against 4 should stay the same apart from the holder's name.

The edge cases mostly stay as they are. A null or empty path still yields null before appendFilePathWhere runs, and no query runs when that helper returns false. I am updating the comment there so it names the new helper. A UriAndIds request with an empty ids array is still ignored, as is a findResult that returns null and a reorder with fewer than two positions. I am also keeping the constructor's use of the application context, so the long-lived executor still holds no Activity.

A test needs to pin down several behaviours. The module must compile. A file rating update must post bus message 2131558473 with library.files as the object. A preset rating update must reach an attached milkProvider through the fallback and post only when the counter value is 4. The status reset must issue one update per listed table. A playlist save from UriAndIds must post with library.playlists. The string-path lookup must still return null for empty input and query folder_files otherwise.